The settings toggle classes (EnumPreference, BooleanPreference, OnOffPreference) sit on the in-house clickable.Preference base. They should be built on the standard Compose foundation clickable node instead, so click handling comes from the framework rather than a separate project base. Their apply and semantics behaviour must stay the same.

EnumPreference extends clickable.Preference. Its apply writes the mode field, unchanged, into the configuration under SemanticsKeys.toggleState, and the field is null until assigned. Click handling comes entirely from the constructor arguments passed to the base, such as an InteractionSource and an IndicationFactory. BooleanPreference follows the same pattern, and OnOffPreference, which builds a ToggleClickHandler and passes no indication, sits on the same base, so all three have to move together. Otherwise the settings package would end up with two different bases. The change is to extend androidx.compose.foundation.AbstractClickableNode and replace the import.

The risk is in the interface. The constructor arguments passed to super, and the apply method each class overrides, have to match whatever AbstractClickableNode expects, so I still need to check its signatures. The header comments that mention Preference should be reworded to say "its base" or "clickable node". A test should confirm three things for EnumPreference. Apply with a null mode still writes null under toggleState. A value set later shows up at the next apply. Clicks still reach the handler the constructor was given.